FinishArtFragment calls ContextCompat.getColor and Glide.with through their fully qualified package names inside method bodies, while the rest of the file relies on imports. Other screens in the app have the same inline qualifications, such as ColorFillActivity with EventBus and ContextCompat, HomeAdapter with ObjectKey, ChallengeDetailActivity with SimpleItemAnimator, and MainActivity with Lifecycle. These qualified names make the lines long and inconsistent and harder to scan. I want these call sites to use short, imported names like the surrounding code, with no change in behaviour.

The fragment already imports most of what it uses. For example, it imports DiskCacheStrategy from the Glide package. Yet three ContextCompat.getColor calls are written as androidx.core.content.ContextCompat. Two of them set mTipView's text colour to R.color.b9 or R.color.ht depending on the liked state, and the third sets statusView's background to R.color.hs. The progress thumbnail load is also written as com.bumptech.glide.Glide.with(this). No name clash forces the long form. Nothing else in the file is called ContextCompat or Glide, so these are probably just leftovers.

The fix is to add imports for androidx.core.content.ContextCompat and com.bumptech.glide.Glide and shorten the call sites. I could instead leave the qualified names and only touch new code. That would keep the inconsistency, and it would make any future search for these classes uneven. A wildcard import of the packages would also work, but the file uses explicit imports throughout, so I stay with that.

Before adding each import I need to check the file once more for a local class, field or nested type named ContextCompat or Glide. Such a name would shadow the import or make it ambiguous. I also need to make sure neither import already exists somewhere lower in the import block. The import groups in this file are loosely ordered, so I place ContextCompat next to the other androidx widget imports and Glide next to the existing Glide imports. The same sweep applies to the sibling files. ColorFillActivity's Subscribe annotation, EventBus register/unregister calls and ContextCompat.getDrawable calls, the test's android.app.Application cast, HomeAdapter's ObjectKey signature, ChallengeDetailActivity's SimpleItemAnimator check, and MainActivity's Lifecycle.State.RESUMED all get imports in the same way, with nothing else in those files changing.

Since this only moves names into imports, there is no new behaviour to test. Compilation is the main check. The existing Robolectric ColorFillActivityTest should still pass with only its import change, and the fragment's like-toggle colours and the thumbnail load should behave exactly as they do now.